The favorite-HWS fragment still points at the old utility and widget classes: JSON parsing, toasts, user-session clearing and the pull-to-refresh list view. Those helpers now live in the shared app utility package and the devtool widget library, and other screens in the community area have already moved over. Until this fragment follows, it is out of step with the rest of the migration and probably will not build against the relocated helpers. It should use the shared helpers while behaving exactly as it does now for users.

Today the fragment parses the favorites response with JsonUtils.fromJson into a FavHWSBean. It shows ToastUtils messages for a null bean, null data, network failure and non-zero codes, and it calls UserUtils.clearUser when the code is 3, 5 or 6. It also implements the listener of the PullRefreshListView that comes from com.lorvitix.widget. All of these come from com.lorvitix.utils or com.lorvitix.widget. Other screens such as CommunityShareBoughtCommodityActivity, CommunityMyPostFragment and FansActivity are moving to JsonUtil, ToastUtil and UserUtil under app.util, and to the PullRefreshListView in com.fenlatec.devtool.widget.view. This fragment has to move with them so the project uses one set of helpers.

I change only the imports and call sites, one for one: JsonUtil.fromJson takes the same class-then-string arguments, and ToastUtil.showToast is called with both a string resource id and a message string, as before. I could keep thin wrappers under the old names, but the sibling files switch directly to the new classes, and wrappers would leave two paths for the same job. ListUtils, ScreenUtils and ShowView stay where they are, because only the moved classes need new imports.

Along the way I widen init, onLazyLoad and getLayoutId from protected to public. Java allows an override to widen visibility, so this compiles whatever Base2Fragment declares. It is not forced by the base class, though: CommunityMyPostFragment keeps onLazyLoad protected, and FansActivity keeps init protected. The reason for the wider access is unclear from this fragment alone, so before relying on it I want to check whether any caller actually invokes these methods from outside.

The implements clause in the class header refers to the list view's listener. The base type, PullRefreshListView, now comes from the devtool package, so the listener type and the onRefresh and onLoadMore signatures must match the version in that library. If the library's version differs in method names or arguments, the fragment will fail to compile here, so this needs a look. ShowView still comes from com.lorvitix.widget, and the fragment passes itself to it with setXListViewListener(this). It probably depends on the same listener type, so I need to confirm ShowView has been moved to the relocated PullRefreshListView as well, or the two will not agree.

The check is mainly that the project builds with no remaining references to the old utility classes in this file. For behavior, a test should pin down the following. A null parse result or null data shows server_response_null and stops. Codes 3, 5 and 6 show the server message and clear the user. Any other non-zero code shows the message without clearing. A load failure stops the list, resets the loading flag, shows network_bad and switches to the no-wifi view. The offline branch in onLazyLoad should still show network_bad.